The publicity screen's state exposes its fields as single-letter accessors: c, d, e, f, g, h, i, plus a copy method a. Readers of the dialog, counter and view model have to keep a mapping in mind to follow the logic. The accessors and the copy method should carry descriptive names, and behaviour should stay unchanged.

PublicityViewState implements the PublicityState interface. Each letter accessor returns one backing field. c returns canFree, d currentNum, e diamond, f leftTime, g loading, h maxNum and i proTimes. The method a forwards to the data class copy with the same seven parameters. The interface doc already spells out this mapping, which shows the names are the obstacle. Comments in the dialog and view model talk about "g()" and "e()" when they mean loading and the price. I am renaming each accessor to its field name and a to copyWith. I am not calling it copy, because that would clash with the data class's own copy, which it delegates to.

The interface declares the matching abstract functions, so PublicityViewState's overrides and the interface must change together. So must every caller: the loading and canClick checks, the progress fraction from proTimes, the diamond label, the "-/-" counter, refreshCountdown's leftTime comparison, and each copy call in the view model. The interface's default arguments need to point at the new accessor names. Stale comments that still say g() or i() should probably be updated too. No behaviour changes, so the existing expectations apply. A state built with currentNum 1 and maxNum 3 still shows "1/3". proTimes 0 still gives a 0f progress. copyWith with one argument keeps the other fields.